Callers of the shared network and JSON helpers are inconsistent. Some code reaches Retrofit services and the shared Gson instance through getter-style calls such as getBookingUrl(), getApiUrlEx(), getCmsApi() and JsonService.getGson(). Elsewhere these are treated as plain properties. The codebase should use one idiomatic Kotlin style throughout, reading each of these as a property. Call sites in the booking presenter and related screens need to follow. Behaviour must not change.

This presenter currently gets its booking service by calling getBookingUrl() in two places: before qryBookingSituation and before qrySupportTouristInfo. It also parses the free-ticket config with JsonService.getGson(). The shared helpers are now exposed as properties, bookingUrl in the retrofit package and gson on JsonService, so the old function calls here will no longer resolve. The job is mechanical. I change the import to bookingUrl, read bookingUrl instead of calling getBookingUrl(), and read JsonService.gson instead of calling getGson().

I keep the call chains as they are: getOrThrow(DJNetException), the TypeToken parsing, the loading dialog and the empty-list handling all stay the same. I am not adding a compatibility wrapper. A deprecated getBookingUrl() alongside the property would let two styles live on, and the point is to have one. A property getter may still create or cache the service lazily. I assume whatever the old function did now happens behind the property, but that needs a look in the retrofit module. If the old function built a fresh instance on every call, reading the property may now hand back a shared one, and nothing here should depend on that either way.

Every other caller has to move too: TicketCareAndFreeViewModel, the exhibition tab list, UnsubscribeViewModel, the square tab fetch, and any remaining getApiUrlEx() or getCmsApi() users. Compiling the whole project is the main check. A useful test would stub bookingUrl and confirm that qryBookingSituation and qrySupportTouristInfo still reach the same endpoints. It should also confirm that the ticket_order_free_info JSON still parses into TicketFreeInfo items.